In the Toutiao interstitial and full-screen video ad callbacks, the eCPM handed to the vendor config carries a redundant `(float)` cast on a value that `Float.parseFloat` already returns as a float. The same kind of needless cast shows up elsewhere in the codebase. This is a readability and lint cleanup: the code should say only what it needs, and the eCPM values must stay exactly as they are now.

Both ad paths in `ToutiaoInterstitialAd` parse `getPreEcpm()` with `Float.parseFloat`, divide by `100.0f` and pass the result to `vendorConfig.setEcpm`. The `(float)` cast binds to the parse result, which is already a primitive float, so it does nothing. The next line, `setEcpm`, has the same expression with no cast. The mismatch makes a reader wonder whether the two values differ, and they don't. Dropping the cast makes the two lines alike. It is the same cleanup as in `AccountManager.getServerNanoTime`, where a cast to `Long` on `System.currentTimeMillis()` is being removed too.

I could pull the parsed value into one local and reuse it for both setters. That would be tidier, but it widens a pure cast cleanup, so I keep the edit minimal. Behaviour is the same: a null or non-numeric pre-eCPM string still throws inside the existing `try`, the exception is still swallowed by the catch of `Throwable`, and `finishShow()` still runs afterward. Nothing else needs to change. A test should only confirm that a string like "250" still gives 2.5 for both setters on each path.